On the start page, the latest-issue header and the title-group parts do not show what they should. With a preferred title set, the latest-issue header should give that title's name, the filled-in date line, the issue name and the download control. The title-group part should list its groups with the group titles and a filled-in header count. Today these parts come up empty or lack the title name, so the start page looks broken for these layouts. Play/pause on podcast episodes also has no test coverage, so a tap that stops toggling would go unnoticed.

The title-group component loads its titles by calling requestTitles with TitlesRequestParams(0), then asks requestTitleGroups for groups over that list and filters them by _groupTypes. If the title list is empty or wrong, every group drops away and the part shows nothing. The latest-issue component's titleName calls requestTitles with TitlesRequestParams(titleId) and picks the entry whose id matches. So the title lookup depends on which parameter value the repository expects. The components use 0 in one place and the issue's own title id in the other. The repository's meaning of these values still needs a check. Probably -1 means "all titles", and the preferred-title case should pass the user's preferred title.

I'll make the fix at the call sites rather than in the repository, since other callers may rely on the current parameter meanings. The title-group load should pass -1. titleName should pass userPreferredTitle, falling back to -1 when none is set, and keep matching on titleId inside the result. I still need to confirm that requestTitles with -1 returns every title the group lookup needs.

There are a few edge cases. With no preferred title, the latest-issue header must still resolve a name, and the -1 fallback covers that. With a preferred title, the header should narrow to that title's issue even when the layout's LatestIssueParams list more than one title (here titles 1 and 2). The group filter keeps groups whose type appears in _groupTypes, or all groups when that list is null or empty. The header template "{count} group" has to be filled from the number of groups that survive the filter.

For the test, I'll build a ComponentActivity with Robolectric and inflate FragmentStartPageBinding. Then I'll call init with a StartPageData whose StartPageLayout holds a StartPagePartLatestIssueHeader and a StartPagePartTitleGroup, and pass preferred title 2. I'll wait on the main looper until the view's texts include "Evening Herald", "Wednesday 4", "Evening Herald 2025-06-04", "Download", "1 group" and "Weekly Review". If the wait gives up, the assertion message should list what is missing, so a failure says which part broke. The date line depends on the template filling, which the SingleIssueStringBuilder tests cover separately.

I also want the existing home-page test to check episode play/pause. To do that, the find helper needs an optional text argument, so it can return a TextView with a given label. Then the test taps "▶ episode-3", waits for "❚❚ episode-3" to appear once the audio is found, taps again, and waits for "▶ episode-3" to return. It finishes by asserting that both episode-3 and episode-2 show the play label again. Waiting rather than asserting right away matters here, because the audio lookup does not finish at once.